The parameters of the savedSearches navigation entry use names that don't match the callback naming used elsewhere in the navigation and UI code. navigateToSavedSearch and onBackPressed should read the way the rest of the codebase names "open item" and "go back" callbacks. This keeps call sites readable and consistent.

Right now NavGraphBuilder.savedSearches takes navigateToSavedSearch, onBackPressed and navigate. It passes the first two straight into registerSavedSearchesGraph, using the nested builder so the destinations land inside the SavedSearches graph. Other composables in the project now use onNavigateBack for back callbacks and verb-first names for selection callbacks, for example onSelectLocation and onNavigateBack on the search bar. This entry point is out of step with them. I rename the public parameters to openSavedSearch and onNavigateBack. Only the outer signature changes, so registerSavedSearchesGraph keeps its own parameter names, and I map the new names onto them at the call. Renaming that inner function too would widen the change without much benefit. The lambda types, the navigate parameter and the nested-builder registration stay as they are.

Every caller that passes these arguments by name has to be updated, and that probably means the app-level nav host, so I need to find those call sites. There is no behaviour change. A compile check, plus any existing navigation test that opens a saved search and pops back, should be enough to confirm the wiring still reaches the same callbacks.